On the match results screen, team colouring is wrong. A row's name is red or teal depending on whether the player's mode equals the local player's own PlayerState mode, which does not say which team anyone is on. Teammates should show a teal name with the highlight frame behind the row, and opponents a red name without it, so the result reads correctly.

Right now the row builder compares data.player.mode with PlayerState.getInstance().mode. That global mode is not the team the local player is on in this match, so the red/teal split comes out wrong. The team I need is the state of the local player's room entry. I can look that up with PlayerState.getInstance().findRoomById(Session.profile.id).state, and that means importing Session. The other side of the comparison also has to be a team. The server message handler builds each result and copies displayName and avatar from the matching mob, so it should copy mob.state into playerResult.player.mode too, in both result paths. I'm keeping the field name mode and only rewording the comment to say it means team. findRoomById could probably return null if the own entry is missing. That still needs a look.

The test should open the results after a two-player match. Alice's own row should have a teal name (red channel below 0.5) with the frame as the row's first child. Bob's row should have a red name (red channel above 0.5) and nothing behind it. To find the rows by name, Play.find needs package visibility.